Player callbacks that get deferred while the controller is in its holding state (state 11) are never delivered afterwards, so listeners can miss onPrepared, onSeekDone or onProgress. When the deferred callbacks do run, they can also report the wrong timestamp. Deferred callbacks should be delivered, in order and with the timestamp their message carried, once the controller leaves that state.

Right now handleMessage reads the listener once and, for some messages, probably when the controller is in state 11, wraps the callback in a lambda and adds it to pendingTasks. Nothing in this handler ever drains that list, so those callbacks sit there indefinitely. The lambdas for 2, 5 and 20 also read msg.arg1 when they finally run, not when they are queued. The Message is most likely recycled after handleMessage returns, so by then arg1 may hold another message's value or zero. The listener is already captured into a final local, so that a queued task keeps calling the same instance even if a later CONFIG replaces it; arg1 needs the same treatment, copied at the top of handleMessage and used in the lambdas.

To drain the queue, I check at the start of every message whether the controller has left state 11 and, if so, run the pending tasks before the switch. That way older callbacks fire before the one for the current message and order is kept. I copy the list and clear it inside the pendingTasks lock, then run the copy outside the lock. A task that calls back into code that queues again then cannot deadlock or change the list while it is being walked. One limit: the flush only happens when the next message arrives. If the controller leaves state 11 and no message follows, tasks wait until one does. Hooking the flush into the controller's state change would fix that, but it reaches beyond this handler. A test should queue onPrepared during state 11, recycle or reuse the Message, change state, send another message, and check that onPrepared fires first with the original timestamp.